The file utilities behind the video downloader leak open files. Many methods close their streams on success or on an unexpected Throwable, but an ordinary IOException returns with the stream still open. This happens when saving, reading, writing text, gzip-saving and zipping. Unzipping opens new streams for every entry without closing the previous ones. The file-size helper opens a stream it never closes and reads the size from available(), which only estimates the bytes left. With several downloads running at once, these leaks add up. Every path should release what it opens, and the size should be the file's real length.

Most methods in this utility class follow one pattern. They open a stream, do the work and close it at the end of the try. A catch for Throwable closes the stream before returning. The IOException catch placed just above it only prints the stack trace, and sometimes returns fileName. An IOException therefore skips both the normal close and the Throwable handler, and the descriptor stays open until the garbage collector finalizes it. The same gap appears in the two save methods that use out, the reader and writer methods, and the method that returns -1 after closing inStream and fs only on success. It also appears in zipFiles and in the method that uses istr.

I will keep the existing style rather than rewrite everything into try-with-resources or finally blocks. The Throwable catches already show how this class closes on failure. Copying that into each IOException catch, with each close wrapped in its own try so a failing close cannot hide the first error, leaves every return value and control path as it is. In zipFiles, zipfile and in are declared inside the try, so the catch cannot reach them. I will move both declarations above the try, initialized to null, and null-check them in the catch, because the failure can come before either one is opened.

The unzip loop has a second leak on its success path. Each entry replaces bufferedOutputStream and bufferedInputStream without closing the old pair, so a zip with many entries holds one pair per entry. I will close both right after the flush for each entry. On an IOException I will close both, then close zipFile before returning false.

The gzip save needs its own handling. Its comment says close() writes the gzip trailer. If that close fails while finishing, the underlying file stream is probably not closed, since the deflater stream gives up before passing the close down. I will keep a reference to the FileOutputStream from openFileOutput. On IOException I will try the gzip close and then close the file stream itself. In the method that reads the whole input into a byte array, the stream is never closed, so I will close it once the read is done.

For the size helper, fis.available() is an int estimate of readable bytes, not the file length. Reading the size from the stream's channel gives the actual length as a long. A finally block will close fis whether or not reading the size succeeds. That close can throw an IOException of its own, so I still need to check that the enclosing method lets it through or handles it.

The notification helper is changing alongside this so that concurrent downloads each keep their own notification and receiver. That is where several long-running file operations overlap, and it makes the leaks matter more. A test should show that forced IOExceptions in the save, read, write and zip paths leave no stream open. It should check that unzipping an archive with many entries succeeds and that the files come out complete. A gzip file saved normally should still load back with loadGzipFile. The size helper should report the exact byte length of a known file.